The pull-to-refresh screens, NewUserTask among them, import the pull-to-refresh classes from a package under com.melvito.framework.lib. The app should use the library's own com.handmark.pulltorefresh.library package instead, so that every screen builds against one consistent set of classes.

NewUserTask extends BaseTitleBar and implements PullToRefreshBase.OnRefreshListener. Today it imports PullToRefreshBase and PullToRefreshScrollView from com.melvito.framework.lib.pulltorefresh.library. Many other screens and small listener classes (the various *RefreshListener classes) use the same path. If only some files move to com.handmark.pulltorefresh.library, the listener types would clash, so every importer has to switch together. That includes the fragment that imports only PullToRefreshScrollView. The class names stay the same, so the surrounding code should compile unchanged. Whether the new package exposes the same OnRefreshListener and OnRefreshListener2 signatures still needs a look.

While in TaskAdapter, I'm also giving the inner class an explicit task field that holds NewUserTask.this. That gives the adapter a named reference to the outer activity. A build check should confirm that no file still imports the old package, and pulling to refresh on this screen should still trigger onRefresh.